The colour setters in the transport sync preferences descriptor are typed to take a Color, but what callers actually hand them is a listener: an object that gets registered or unregistered against a property id. Other descriptors and widgets express the same operations with a listener type. Here the declared type is wrong, so callers cannot pass their listeners without casting or wrapping them. I want every colour setter in this class, typed and generic, to accept the listener type the rest of the framework uses. That keeps the class compiling against its base class and consistent with its peers.

Today every colour setter in TransportSyncPreferences takes a third parameter declared as Color. That covers setColorField, setColorValue, setStringColor, setDoubleColor, setSourceColor and setTargetColor, plus the Override variants of the last four. Each one asserts that parametertarget is non-null and that i is non-zero, then works on the TransportSyncSettings instance. The generic overrides (setGenericTargetColor, setGenericSourceColorOverride, setGenericDoubleColor and the rest) cast the ParameterTarget to TransportSyncSettings and forward the same three arguments to a typed setter.

The problem is that the value travelling through these methods is not a colour. It is a listener. The sibling classes that change alongside this one make this plain. ArrowWidget and AutomationClipLaneTrack document these methods as registering and removing observers under a property id. ArrowWidget had them typed as PropertyObserver, and those siblings are moving to ValueListener as well. Declaring Color here misstates the contract and forces a mismatch wherever a listener is passed in. The fix is to declare the parameter as ValueListener, imported from unnamed, in all the typed and generic colour setters.

I am not adding Color-accepting overloads or an adapter that wraps a listener in a Color. Overloads would double the method count in a class that already has many near-identical setters, and they would keep the wrong type alive. An adapter would hide the mismatch rather than remove it. The generic methods carry @Override, so their signatures have to match whatever the Descriptor base class declares. The base methods therefore change to the same type, and a plain type change throughout is the only version that compiles cleanly.

Some things still need checking. The method bodies presumably hand the third argument on to state or settings methods on TransportSyncSettings. Those callees must accept the listener type too, and I have to look at each one rather than assume it. Any caller that currently builds or passes a Color into these setters has to be found and updated. Other subclasses of Descriptor probably need the same signature change, or they will stop compiling against the new base.

The routing between generic and typed setters is not part of this work, and I am leaving it as it is. The comments already record that it is crossed. setGenericColorSource reaches setStringColorOverride, which handles only id 7449. setGenericStringColor reaches the double colour setter, which handles ids 7238, 7312 and 11530. setGenericDoubleColor reaches setColorValue, which handles the boolean ids 7262 and 10542. Whether those pairings are correct deserves its own look, and changing them alongside a type change would make both harder to review. The sibling comments also stress that an add and its matching remove must cover the same ids. A signature change should not disturb that, but it is worth rechecking here.

A test should pin down four things. First, each generic setter forwards the exact listener instance it receives to the typed setter it targets today, so the routing is frozen while the type changes. Second, a null target and a zero id still trip the assertions. Third, a listener registered under an id this class handles can be removed again under the same id. Fourth, an id the class does not handle behaves exactly as it did before, probably by falling through to the parent.